The user list adapter is out of step with the rest of the app. It still refers to an older dialog class, request helper, callback package, network check, preference getters and an unclear position helper named `k()`, so it cannot build alongside the neighbouring adapters.

It should use the same dialogs, request path and settings as the rest of the app, with unchanged behaviour:
- the DMR balance column shows only when enabled;
- the add/reverse action hides only when turned off;
- the forgot-password confirmation flow works as before;
- the credit/debit screen opens for the tapped user.

This also lets the adapter be exercised in tests.

Today the adapter builds every prompt with `MessageDialog` and its `ClickListener`. It sends the forgot-password request through `ApiRequest.getInstance(context).sendRequest`, imports `ApiCallbackListener` from `listeners`, and checks connectivity with `NetworkHelper.Companion.isNetworkAvailable`. It reads two flags through `getDmrStatus` and `getAddReverseStatus`, and resolves the clicked row with `k()`. The adapter sitting next to this one is moving to `SweetAlertDialog`, `listener.ApiCallbackListener` and `app.config.NetworkHelper`. The test support's `Ui.dialog()` casts the latest dialog to `SweetAlertDialog`. So this file has to speak the same vocabulary, or it neither compiles with its neighbours nor yields dialogs the tests can read.

The dialog swap is mechanical. The builder chain keeps the same shape under `SweetAlertDialog`: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, the cancel and confirm listeners, and `dismissWithAnimation`. The listener type becomes `OnSweetClickListener` with `onClick(SweetAlertDialog)`. I keep the numeric dialog types exactly as they are: 3 for the confirmation, invalid-name and no-network notices, and 2, 1, 3 for the SUCCESS, FAILED and ERROR results, with 3 for the fallback. That way the visual kind of each prompt does not shift.

For the click position I use `getAdapterPosition()` in both the forgot branch and the credit/debit branch. The comments already say the position is taken at click time so filtered or moved rows resolve to their current item. The standard RecyclerView call states that directly, whereas `k()` is unclear. The forgot-password username is still captured as a final local before the dialog is built, so the confirm handler sends the name that was tapped.

The preference reads move to `getDmrEnabled` and `getCreditEnabled`; the network check moves to `NetworkHelper.instance.isConnected`; the request goes through `SimpleStatusRequest.getInstance(context).fetch` with the same callback, URL and params. I keep the comparisons literal. The DMR column shows only on exactly "true" and is hidden otherwise, so recycled rows don't keep a stale visibility. The reverse view hides only on exactly "false". The username rule stays: any non-empty name when the check status is "false", otherwise at least 9 characters. The preferences class probably already exposes the new getter names, since other files are changing with this one, but that still needs a look. So does the `fetch` signature, which must match the callback type from the `listener` package.

I don't restructure the duplicated confirmation dialog in the two username branches. Pulling it into a helper would be tidier, but this change is about alignment, and keeping the branches as they are keeps the behaviour easy to compare.

A test should cover several behaviours:
- With the DMR flag "true" the extra balance is visible and filled; with any other value it is gone.
- A "false" credit flag hides the reverse action.
- Tapping forgot with a name that is too short under the default rule shows the "User Name Not Valid!" dialog.
- For a valid name, cancelling sends nothing, while confirming sends one request carrying the user id and format params.
- Each result string maps to the right dialog.
- Tapping add/reverse starts the credit and debit activity with the user name under `AppConfig.usernameKey`.